The list click listeners use the opaque parameter names `i` and `l` in `onItemClick`, so readers cannot easily tell which value is the row position and which is the row id. The listeners should use descriptive names that make it obvious the adapter position indexes the backing lists.

In ClientItemClickListener, `onItemClick` takes the tapped row index as `i` and the row id as `l`. It uses `i` to pull the client from `activity.clientListParcel.clientList`, both for the page title and for the parcelable it passes to RouterClientMoreActivity. The comment above those lines talks about "position i", which only makes sense if you already know `i` is the position. I rename the parameters to `position` and `id` to match what AdapterView passes, and I reword the comment so it reads without the single-letter name. Behaviour does not change, because only names and comment wording differ.

The same vague naming appears in the Mac, Web and Url item listeners, so I rename those in the same pass to keep them consistent. I also reword the Web and Url comments that mention "position i". There is no new behaviour for a test to check. Since the parameter names are local, the build compiling cleanly is the main thing to confirm.